ScrollingLayoutNode's fields and locals carry types that don't fit how they are used, so the class and its callers are inconsistent. The two content-width fields are typed as a configuration class, but callers read them as integer state. The maximum offset is not typed as Compose state. The animation job is a field of one job type while the code that cancels it reads it into locals of a different type. The attachment check reads a field where a method is expected. I want every one of these to use the real Compose and coroutine types, so the node type-checks, reads cleanly, and callers can use it without casts.

Today the node stores firstContentSize and secondContentSize as ServiceConfig, even though the class comment describes them as measured widths. The offset lambda in MultiCaseLambda case 11 compares them with intValue(). maxOffset is a LazyValue, and animationJob is declared as Job2. Yet onDetach and restartAnimation read that field into SuspendWorker locals before calling cancel(null). restartAnimation also checks this.isAttached as a plain field. None of these types match one another. My plan is to give each member the type its use implies: IntStateCell for both size holders, androidx.compose.runtime.State for maxOffset, and kotlinx.coroutines.Job for the field and both locals. I'll also switch to the isAttached() accessor and add the Compose and coroutines imports. I'm not adding wrappers or casts at each use site, because that would hide the mismatch instead of fixing the declarations.

The same cleanup reaches other code. MultiCaseLambda case 11 has to declare its locals as IntStateCell. I'll fix its unrelated case while I'm there, switching it from ModelStore, ModelExtras and KClassRef to ViewModelStore, CreationExtras and KClass. Some things still need a check. The ScrollAnimationTask constructor must accept a Job as its first argument, since restartAnimation still passes the cancelled previous job into the new task. ComposeUtils4.createStateFlowDefault must return something assignable to Job. Whatever builds maxOffset must produce a State. ModifierNode must actually expose isAttached(). Any other readers of these fields probably need the same type changes.

The behaviour itself should not change. onDetach cancels any non-null job. restartAnimation cancels the previous job and launches a new one only while the node is attached. A test should confirm all three things. Calling restartAnimation on a detached node cancels the old job without creating a new one. Calling it on an attached node replaces the job. The case-11 offset stays null unless the first width is larger than the second.